The layer panels read their bound layer through an accessor called getItem2, which is an unclear name. It should be renamed to getItem so the panel code reads plainly. Every caller and override in the bottom-panel fragments has to keep working after the rename.

BottomLayerFragment overrides getItem2 to return the layer held in targetRef, or null when there is no reference or the layer has been collected. Its own findLayer and getOrCreateFragment call it, and so do many subclasses: the alpha, background, position, text style, text space, font, relation and QR padding panels. ImageDataViewFragment also overrides it to read dataViewRef. The "2" suffix says nothing about what the method does. I'll rename it to getItem in place rather than add a forwarding alias, so only one name remains.

Because the method carries @Override, the name in the parent class has to change too, and that parent probably lives in another file I still need to check. I need to update every override and caller together, including subclass overrides with narrower return types such as Layer in ImageDataViewFragment. Otherwise the build fails, because an old override marked @Override no longer overrides anything. A getItem may already exist somewhere up the hierarchy with a different signature, which needs a look. Behaviour should stay the same. A test should confirm that setItem followed by getItem returns the layer, that getItem returns null after the reference clears, and that findLayer still resolves the direct parent or the root container.